When background removal (Slazzer) fails in the dynamic designer, the user should get a clear dialog. For error codes 3 to 6 that is the generic Slazzer error message. For the other failure codes it should be a titled cutout dialog: "try another photo" for code 7 and "temporarily unavailable" otherwise. In every case, OK keeps the photo without a cutout. Today this holder hands those failures to helper runnables whose connection to it is unclear, and some of its calls into the analytics helper and the photo model no longer match those APIs. Failures need to reach the user reliably, and the holder needs to build again.

In the failure callback, `DynamicPageHolder` currently posts one of two helpers through `postInMainQuery`. On the earlier error branch it posts an `AssetLoadingListener(this, tempId, errCode)`. For codes 3, 4, 5 and 6 it posts a `BitmapPostTask(this, tempId, 0)`. From the names alone I can't tell how either one produces the dialog the user should see, so that still needs a look. The holder also calls `trackEvent` on `MDAmplitudeEventHelper` and assigns `selectedPhoto.isUploadCompleted` directly. The helper's method is `sendEvent`, and the photo's upload flag is set through `setUploadCompleted`, so both call sites have to change.

On the error branch I want the fragment to own the dialog, so I'm giving `DynamicFragment` an open `showCutoutError(code, url)`. It chooses the try-another-photo strings when the code is 7 and the temporarily-unavailable strings otherwise. Its OK button is a `DynamicDialogClickListener` carrying the url. The holder then only needs to post a lambda that casts the fragment and calls that method with `errCode` and `tempId`. A dedicated runnable class would add nothing here.

For codes 3 to 6, `UpsellActionRunnable` mode 1 already does what's wanted. It builds an alert with `TXT_SLAZZER_ERROR_MSG`, and its OK listener receives the same url. So I'll post `new UpsellActionRunnable(this, tempId, 1)`. That runnable currently casts its target to `MDBaseUpsellFragment.CutoutErrorHolder` in mode 1 and to `MDBaseUpsellFragment.DynamicPageHolder` in mode 0. Both casts have to become this top-level `DynamicPageHolder`, otherwise passing `this` fails at runtime.

On edge cases: the lambda performs its cast when it runs, not when it is posted, so it relies on the surrounding `instanceof DynamicFragment` check staying true. `showCutoutError` uses `requireContext()`, so a fragment that detaches before the posted work runs would probably throw. Mode 1 of the runnable uses `getContext()` instead. The event name and the `guid` and `uploadTime` assignments stay as they are.

Tests should cover four things. First, code 7 shows the try-another-photo title and message, and another non-3-to-6 code shows the unavailable pair. Second, codes 3 to 6 show the Slazzer error message. Third, OK in each dialog hands `tempId` to `DynamicDialogClickListener`. Fourth, photos added from the cached result end up marked upload-completed.